The image helper's method names no longer say what the methods do. The color picker, for example, calls one named like a plain tint. Callers such as the color picker's button setup should read accurately, so nobody misjudges the bitmap they get back.

Each color button in ColorList gets two bitmaps, a default one and a clicked one, built from the color at index i and a drawable: color_picker_button_default or color_picker_button_clicked. Today it calls ImageDecoder().tint for both. Only the default bitmap is passed to setButtonBackground here. The name "tint" suggests a simple color shift, but the result is probably the drawable's shape filled with the given color. So createColoredMask is the more honest name for it. I am renaming it to that rather than adding a second method beside the old one, because two names for one operation would blur the API again.

The call site changes only in the method name. The arguments and the setButtonBackground call stay as they are. The same clean-up of ImageDecoder names reaches other callers, such as PhotoList and RegistrationActivity, which now call applyBubbleMask, and every remaining reference to the old names needs a look. A test should check that both buttons still render the same colored bitmaps as before the rename.